The data-binding classes each import a click listener from a different package (callback, click, app.click, app.binding.click, app.callback), and each names the callback method differently. Every binding should share one click-handler type and one callback method name, so that wiring stays consistent and the classes compile against a single definition.

VideoPlayerBinding4 implements ClickHandler.ClickCallback, importing it from the bare package callback, and its override is onClick(int sourceId, View). When sourceId arrives it reads clickHandler, a PlayerViewModel, and calls closeDialog if it is non-null. Other bindings use handleClick or onCallbackClick, and they import from other packages. Because of this scattering, no single ClickHandler can call back into all of them. I plan to standardise on one ClickHandler in app.callback. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and its onClick(View) forwards the stored source id to that method. The name is unclear, but a distinct method name keeps it from being confused with View.OnClickListener.onClick.

In this file the work is to switch the import to app.callback.ClickHandler and rename the override. The body stays the same, including the null guard on clickHandler. The other bindings need the same import and rename. RowClickBinding also drops its fully qualified references. The old ClickHandler classes should probably be removed once nothing uses them, but that still needs checking across the project. A test should confirm that a click on the wired view reaches closeDialog, and that nothing happens when the view model is null.